The login screen's view model no longer fits the code around it, and the login flow stops building until it does. The negotiation records it builds during the legacy data migration use field names the record classes no longer have, and the product rows carry no link back to their negotiation. The date helper it calls is not in the form it uses, and the background jobs it starts now need its state. I want it to build again and migrate old negotiations and brochures exactly as before, with each product row tied to its negotiation.

Today the view model keeps its data-access objects as nullable vars initialised to null: contractorsInterface, negotiationsV2Interface and negotiationRealizationInterface. productPricesInterface is already lateinit, and its comment says reading it before replaceProductPrices runs throws. The flags createDbFlag and populateFlag, authLiveData, oldBrochuresLiveData and logTag are private. Database creation, deleting all negotiations and deleting old brochures each run on a bare Thread wrapping a worker object that takes the view model, plus a callback or an activity where needed. The brochure migration turns the valid_from and valid_to columns into Zulu strings by calling toZuluString as an extension on the Long. The negotiation migration builds a negotiation with negotiationId and surName and a NegotiationProducts row without any id.

The build problem has several sources. The worker classes the threads start now go by Action names, not Task names. The negotiation model expects id, a nullable negotiationRequestId and userSurname. NegotiationProducts wants the negotiation's id. toZuluString is probably a plain function taking the Long now, not an extension. I have to line the view model up with all of these. The field renames are mechanical: negotiation.negotiationId goes into id on both the negotiation and its product row, and userSurname takes negotiation.userSurname. negotiationRequestId has no source in the old rows, so I pass null. I should confirm the old rows never held a request id that this would throw away.

The access changes come from the worker objects. They are separate classes given the view model, and from what they must do they probably read createDbFlag and populateFlag, post to authLiveData and oldBrochuresLiveData, and log with logTag. Private members are out of their reach. I could give them accessor functions or move the workers inside the view model as inner classes. Both add more surface than dropping private from the members they touch, and the workers are already designed around holding a reference to the view model. populateLiveData stays private, since the workers don't seem to need it directly. That is worth checking against the Action classes.

I also rename the three data-access fields to Controller names and make them lateinit and non-null, like productPricesInterface. That removes the null checks and the !! for callers. It also means any read before assignment now throws UninitializedPropertyAccessException, where it used to quietly see null. So I have to find every place that reads them, in this class and in the workers, and make sure each read comes after the field is set. Any code that relied on a null meaning "not ready yet" needs a different guard. The old names also have to be updated wherever they are referenced.

The date conversion should give the same strings as before, assuming the new function does what the extension did. The epoch values come straight from the cursor, so a null column still reads as 0 and formats as the epoch, as it does today. Brochure names still go in as bound arguments, so that part is untouched.

For tests, I want the negotiation migration checked on a sample old row. The negotiation's id and the product row's id should both equal the old negotiationId. userSurname should carry the old surname, and negotiationRequestId should be null. The brochure migration should give the same validFrom and validTo strings for known epoch values as before. I'd also add a check that each of the three thread-started operations still delivers its result through the same LiveData or callback, and that no controller is read before it is assigned.